The view-holder binding for OneDayBillListAdapter's ViewHolder implements Unbinder but never releases what it binds. It should be possible to unbind it so its TextView fields are cleared and it stops holding the holder, matching the other finance adapter bindings.

The binding's constructor stores the holder in this.target and fills its view fields (tvMoney, tvStatus, tvCarNumber, and probably tvType just above) through Utils.findRequiredViewAsType. Nothing ever clears them. The class has no unbind implementation, so a caller that unbinds on teardown cannot drop the holder or its views. The same gap exists in the sibling bindings for MyBillListAdapter, OneMonthBillListAdapter, FlowListAdapter and BankListAdapter, and they need the same fix.

I will follow the usual Unbinder contract rather than invent something like weak references. Copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Null this.target, then null tvType, tvMoney, tvStatus and tvCarNumber. Marking it @CallSuper requires the android.support.annotation.CallSuper import and tells any subclass binding to chain up. A test should check that all four fields are null after one unbind and that a second call throws with that message.